In the translation activity, the flag that chooses the translation direction is named as if it marks Urdu input. In fact it is true for plain ASCII text, which is then translated to Urdu. The misleading name invites bugs. Please rename it so it describes what it tests.

In two places the translation activity computes `isUrdu` as `text.matches("^\\p{ASCII}+$")`. If it is true, the code picks Urdu as the target language: `lang = "ur"` in the first block, `Language.URDU` in the `translation_type == 1` branch. Otherwise it picks English. The comment above the first use already says that only ASCII text goes to Urdu and that Urdu script goes to English. So the variable's name says the opposite of what it holds. Anyone reading `if (isUrdu)` would assume the input is Urdu and be confused when Urdu is also the target. Renaming it to `isAscii` makes the check and the branch read correctly.

This is only a rename. The regex and the branch order stay exactly as they are, so behaviour does not change. I also considered flipping the meaning to "is Urdu" and swapping the branches. I'm not doing that, because "not ASCII" is not the same as "Urdu": any other script would be mislabelled. Both local declarations and their uses need renaming together. No test needs new assertions.